The back-key handler, which should show the exit dialog only on the home screen, checks the current destination through a navigation type and a raw field that do not match the rest of the app's navigation code. It should use the standard AndroidX navigation destination, so the home check stays reliable and the code is easier to maintain.

Right now BackKeyListener asks the MainActivity nav controller for its current destination. It types the result as NavDestination imported from an unclear package, g2, and compares current.id with R.id.home_fargment2. If that matches, it builds the exit dialog. The unclear import and the direct field read tie this listener to names that do not read as the real navigation library. Nearby code is moving to real AndroidX calls as well: the drawer listener now uses openDrawer(GravityCompat.START). So I will import androidx.navigation.NavDestination and read the id through getId() rather than the field.

The null guard on current stays. getCurrentDestination can return null before the graph is set, and in that case onHome is false and no dialog appears. The id constant home_fargment2 keeps its misspelling, because it has to match the resource name. getNavController probably already returns the AndroidX NavController, but that still needs a look so the types line up. A test should pin down two things: pressing back on the home destination shows the dialog, and pressing back on any other destination, or with none, does not.